Several Robolectric test setups each carry their own copy of the same block that tells the network monitor the device is online. It builds validated Wi‑Fi capabilities and feeds them to every registered connectivity callback. Because the code is duplicated, any change to what "online" means has to be repeated in each file, and the copies can drift apart. Tests should put the device online through one shared, consistent step.

Right now each setup, including this chat screen test, gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI. It takes activeNetwork and calls onAvailable and onCapabilitiesChanged on every callback in the shadow's networkCallbacks. The copies differ only in which context they use to reach the service (the app, the activity, RuntimeEnvironment's application, or a local context) and, in the view model test, in taking activeNetwork before building the capabilities. The result is the same each time. I'll move this into a single shared helper beside the other shared test support in the testing package, so each setup calls one line. Doing this keeps the original comment "The device is online" meaningful, and it lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here.

Ordering still matters. The helper only reaches callbacks that are already registered, so it has to run after the activity is built or after NetworkMonitor.onCreate, as it does now. The other setups, such as the Subscriber object, FromAppStart, the view model test, the images test and the tools test, get the same swap. Their unused imports go too, including RuntimeEnvironment where it was only used for this. The existing tests that rely on the monitor reporting online are what should confirm the shared step behaves exactly as the copies did.